The dashboard navigation entry points in DashboardPresenter accept a null dashboard name. Navigating to a dashboard without naming one has no sensible meaning. Callers should be required to supply a name, so that a missing target is caught at compile time rather than failing later at runtime.

Right now navigateToDashboard and its alias openDashboard2 take dashboardName as String?. Nothing in the signature stops a caller from passing null. The body forwards the name on to the navigation step, probably after serializing runtime state when forceNewInstance is set. A null name there would either produce a broken target or need a defensive check I'd rather not add. The cleaner fix is to make dashboardName a non-null String on both functions, so Kotlin enforces the contract. layoutName stays nullable, because a missing layout has a reasonable default meaning.

Any caller that currently holds a String? has to be adjusted. That includes the page controller's link handling, which calls openDashboard2, and any Java callers, which won't get a compile error but will hit a runtime null check. Each call site still needs a look to decide whether to skip navigation or supply a name. A test should confirm that a valid name still navigates, both with and without forceNewInstance.